Several names across the anti-cheat plugin are unclear or leftover: a loop variable called type1 in the violation command, a location map called loc, a counter called ticks2, a parameter blockHeightToLookChecked, and a helper literally named dunnoHowToNameThisLol. Rename these to descriptive names so the code reads clearly, with no behaviour change.

In ViolationCommand, both the op branch (looking up another player by args[0]) and the self-view branch shown when showFlags() is on loop over ViolationType.values() with a variable named type1. Each iteration fetches the count from the violation manager, sends "type: count" and adds it to a total. The "1" suffix suggests a clash with another variable named type, but the loop is its own scope, so type reads better. I have to make sure nothing called type is already in scope at either loop, or the rename won't compile. The messages stay the same because the enum's toString produces the same text regardless of the variable name.

This is a cleanup across several files. The same pass renames ViolationsGui.loc to savedLocations, which means updating GoBack's containsKey, get and remove calls. In Speed, ticks2 becomes jumpCount. In Check, the parameter of checkBlocks becomes blockHeight. In Jesus, dunnoHowToNameThisLol becomes hasNonAirBlock at its definition and both call sites. loc and that helper are public static, so I should probably search the whole project for any other callers. No behaviour changes, so a compile plus the existing checks is enough. A quick manual /violations run should still print each type and the total.